The custom themes loading and saving code in UserHandler builds the path to "custom_themes.json" in three separate places. Each one is a new File with the same name. This should be a single reference that is defined once, so the read, the existence check and the rewrite cannot drift apart.

Right now the method builds a File for "custom_themes.json" inside the try block to read it. It builds a second one in the catch block just to call exists(). A third one is built further down, where the merged JSON array is written back after file.delete(). The three File objects all point at the same location under mContext.getFilesDir(), but the name is typed three times. Someone could change one copy and miss the others.

I'll declare the File once, just before the try. That keeps it visible in the catch branch and in the later write block. The write block is probably still in the same method, but I need to confirm it sits inside that method's scope. Constructing a File does no I/O and does not throw, so moving it out of the try changes nothing about which exceptions get caught.

Behaviour should stay the same: still return early if reading fails while the file exists, then delete and rewrite it. A test should check that a written custom theme is read back, and that a file which exists but can't be read still causes the early return.